BluetoothHelper's five event callbacks (scan result, device connected, device disconnected, successful write, RSSI read) can each be set two ways: by assigning the public property or by calling its setter. Callers mix both styles. There should be one way to register these handlers, so that callback wiring is consistent and outside code cannot read or overwrite the stored callbacks directly.

BluetoothHelper holds each callback in a public nullable var: onScanResult, onDeviceConnected, onDeviceDisconnected, onSuccessfulWrite and onRSSIRead. Next to each is a setter such as setOnScanResult or setOnDeviceConnected that only assigns the property. Because the property is public, setting it directly and calling the setter do the same thing. SoftKeyBluetoothController uses direct assignment in its init block, so the setters are not really the API. I could drop the setters and keep the public properties. I prefer making the properties private and keeping the setters. That way the helper alone owns reading and invoking the handlers, and callers can only register them.

Once the properties are private, every outside assignment fails to compile. The controller's five assignments become setter calls with trailing lambdas, such as setOnScanResult { result, error -> ... }. The bodies stay the same, including onDeviceConnected returning getDataToWrite() as its DataToWrite?. Other callers probably exist and still need a look, along with any code that reads these properties. A test should check that a handler registered through each setter is the one the helper invokes.